The timer decrease button in the AC remote screen calls a TimeUtils formatter under an older name, while the other timer listeners and the fragment are being moved onto one shared formatter. This listener should format the set time and the tip text the same way as its siblings, so the code builds and every timer screen shows the same time text.

Right now the click handler calls controller.acManager.decreaseTime() and shows the returned int with TimeUtils.format(val, true). It then builds the set_timeing_time_tip string from TimeUtils.format on the display time, with the boolean set to false, and picks "打开" when getPowerState() is 1 and "关闭" otherwise. The increase and repeat-decrease listeners, the formatDuration callers and the fragment's refresh code are all switching to TimeUtils.formatTime. If this one listener keeps the old name it drifts from the rest, and it probably stops compiling once the old method goes away.

The fix is only a rename at the two call sites. I keep the same arguments, including the boolean flags and the long cast on getDisplayTime(). The int val should widen to long, but I still need to check that formatTime has a (long, boolean) form that gives the same output as format. The comment says this listener neither clears timingChanged nor logs analytics, and that stays as it is. A test should check that the time and tip text after a decrease match what the increase path shows for the same value.